When the network drops while the app is in the background, after the foreground activity has saved its state, the network-state banner cannot be shown safely and the app can crash. What is wanted is that a lost connection in the background never crashes the app, and that the banner appears once the user returns to the app. If the network comes back before the user returns, no stale banner should appear.

Today both showDialog variants in NetDialogManager take the current activity's support FragmentManager and stop only when it is null. Otherwise they go on to show the dialog. If the activity has already passed onSaveInstanceState, committing the fragment at that point probably throws the "after onSaveInstanceState" IllegalStateException, and that is the crash. I could switch to a state-loss-tolerant commit, but then the banner could vanish silently. Simply skipping the show would leave the user offline with no banner when they return. So I will check isStateSaved() first. If it is true, I remember the message and icon and do not show anything yet. The first variant stores icon 0. If it is false, I clear any pending banner and show as usual. A new public onResume() takes the pending message, clears it, and calls showDialog again. Clearing it first means a second resume cannot show it twice.

There are some edge cases. hideDialog must also clear the pending message, so that a network restored before the user returns does not bring up an old banner. Only the most recent request is kept. showDialog probably already skips when a banner is showing, but that still needs a check. The app's ActivityLifecycle must call onResume from onActivityResumed, after the current activity is updated, so the banner attaches to the resumed screen. A Robolectric test should pin this down. It launches the main activity, then pauses, stops and saves its state. It drops the network, restarts and resumes the activity, and asserts that a "NetStateDialog" fragment exists and is showing.